Tab navigation between text fields still relies on a separate focus registry and its own ordering helper, while the page loader and task runner now keep every registered component in one sortable page container. Pressing Tab in a single-line field (kind 8) should move focus to the next kind 8 or 9 field in the same container, and wrap to the first after the last. It should work from that same page container, so it sees exactly the components the loader registered and orders them the same way. Kind 9 fields must keep inserting spaces on Tab.

Today the text editor's constructor reads the element kind through the `kind` field of the KIND setting and attaches its caret and listeners only for kinds 8 and 9. transferFocus asks `Globals.manager.registry.findFocusable` for the components of this window's CONTAINER. It collects the cursors of the kind 8 and 9 ones into a `FocusOrder` and sorts it. It then focuses the entry after this one, or `items[0]` when this is the last. The key handler checks the same kind field to decide whether Tab types spaces or moves focus. All of this goes through names the rest of the player no longer uses. PageLoader now holds a `SortableList pageContainer` filled with `add`. TaskRunner looks components up with `findFirst`. The Stoppable constants say that KIND is the element's address and that its `type` is the element class.

So I'll change the kind checks in all three places to read `.type`. I'll build the candidate list from `Globals.manager.pageContainer.findBy(CONTAINER, false)` and collect into a `SortableList`. I'll order it with `sortAndGroup()` and index into `entries`. I'm reusing the shared list class instead of keeping a focus-only sorter, so there is one definition of component order. Tab order then follows the same sort keys the page uses. Whether `sortAndGroup` gives the same order the old sort did still needs a look, because grouping could reorder peers.

The traversal itself stays the same. It moves to the next entry when `index < order.size - 1` and otherwise goes to entry 0, and the chosen field gets `keyHandled` set before `requestFocus`. A test should build a container with several kind 8 and 9 fields and a field of another kind. It should check that Tab from each kind 8 field focuses the next field in sorted order, skips the other kind, and wraps from the last to the first. It should also check that Tab in a kind 9 field inserts spaces and leaves focus where it is.